Reloading the market news list (for example on pull-to-refresh or a retry) leaves the earlier news-feed subscription running next to the new one. The old stream keeps pushing paging data into the view, so the list can get duplicate or conflicting updates and the work piles up with each reload. Each reload should replace the previous feed subscription so that only one stream ever drives the list.

Right now the load method in MarketNewsListPresenter builds a Flowable from marketGateway.observeNewsFeed(), maps it through PagingDataMapper and HeaderInserter, observes on the main thread, subscribes, and adds the Disposable to this.disposables. The presenter keeps no handle of its own to that Disposable. If the method runs again, a second subscription is created while the first is still live, and both are only torn down when the composite is cleared, probably when the presenter is destroyed. So every reload adds another observer pushing paging data into the view.

I'll hold the current subscription in a private newsSubscription field. Before subscribing, I dispose the previous one if it isn't null, then store the new one. I'll still add it to the composite so presenter teardown keeps cleaning it up. Clearing and rebuilding the whole composite is not an option, because it would also cut other subscriptions the presenter may hold. The null check covers the first call. Disposing an already-disposed subscription should be harmless. The old one stays in the composite after disposal, which seems acceptable since it is inert. A test should call the load twice and assert that the first subscription is disposed and only the second delivers items to the view.